On the load sheet adjustment screen, a cut typed on the keypad is sometimes lost. On a phone the keypad leaves room for only one row. If I open a line such as Cola, scroll on to another product and then type the new quantity, nothing is booked for Cola when I finish the sheet. Whatever is typed for the selected line should always be saved and booked, visible or not.

The keypad handler looks up the child row's text view with findViewById(qtyViewId), writes the formatted quantity into it and into the group row's total view, and only then stores adjQty on items.get(selectedPosition) and moves loadSheetValue. Once the selected line scrolls out of view, its child row no longer exists, so the lookup probably returns null. setText then throws, the catch logs it, and the store never runs. The existing comment already admits this for the case where qtyViewId is still -1. The display is being allowed to gate the data.

I'll wrap only the two setText calls in a null check on qtyView and leave the store under its own selectedPosition > -1 guard. I won't try to scroll the row back in or reach the view through the adapter. The rows show the stored value when they are bound again, so skipping the display is enough. The comments need updating to match. The test should run on a narrow phone qualifier: open Cola, scroll to Lemonade, type 9 over the 12, finish the sheet, and assert that ActualQuantity for item 1001 is 9.